The main window has no parts tree. Users cannot see a model's parts with their deformers and drawn meshes, and cannot rearrange them by hand. We want a tree listing each part, its deformers and its meshes, labelled by name, or by id when a part has no name. Dragging should reorder meshes within a part, move a mesh into another part, and place a deformer on another deformer. Each drop must be undoable and redoable from Edit. Names and the part-level state the tree shows must survive save and reopen, and older files must still load.

A part currently holds its id, a visible flag, a locked flag and two lists: drawn-mesh creators and deformer creators. Outside code can read those lists only as whole arrays through getDrawDataCreators and getBaseDataCreators. It can set visible and locked, but it cannot read locked back. There is no name, and the only way to change membership is to rebuild a list. That is enough for export, but not for a tree that edits in place and has to undo those edits exactly.

For undo and redo, a drop needs to know where each item was and put it back at that exact spot. So I am adding indexOfDrawData and indexOfBaseData, which search by id and return -1 when the id is not present. I am also adding insert and remove by index for both lists. A move then becomes a remove at a recorded index plus an insert at another, possibly in another part, and undo reverses those two steps. I considered swapping in a new list for each edit and keeping the old one for undo. I rejected it because copy() shares the creator objects between copies, and whole-list swaps would make moves between two parts awkward to record. Out-of-range indexes are left to ArrayList to reject. The undo jobs must record the index before removing anything, otherwise the positions shift.

The tree needs a label for each part, so parts get an optional name. getName falls back to String.valueOf(id), which lets a part built only from an id, such as "A", still read as "A". I am also adding a marked flag with isMarked, and isLocked, so the renderer can show that state. getBaseDataEntries returns a new array with the same entries as getBaseDataCreators, one entry per creator in the same order; it is mainly a clearer name for the tree code to call. copy() has to carry name and marked, or a copied part would silently lose them.

For persistence, read and write now handle "name" and "marked" after the existing fields. Files saved before this change have neither. A missing name reads as null, and getName covers that case. A missing marked value reads through Boolean.TRUE.equals, so it becomes false instead of throwing on a null unbox. I am leaving the existing handling of locked as it is.

Several other pieces change alongside this. DrawDataCreator gains a name and becomes Transferable under DRAW_DATA_FLAVOR, so the tree can drag it. The plain BaseDataCreator carries a parentId with a setter, which a drop onto a deformer changes and undo restores. The tree model, the drop handling, the undo jobs and the main-window wiring still need to be built or checked against these methods.

The test should save a two-part model through the File menu and reopen it, so the round trip of names and order is exercised. It should then check the tree rows in order. After that it should drag a mesh before a sibling, drag a mesh after a mesh in another part (which leaves its old part empty), and drop one deformer onto another to change its parent. The test should assert the draw order and parent ids after each drop, check that the dragged item ends up selected, and confirm that undo and redo walk the same states back and forth.